The local sync code does not build. Its JSON handling calls the parser and factory through short, unclear method names such as a, d, f, h and b. Those methods do not exist on the streaming JSON types the project uses. Its store calls and item setters also do not match what the content and category stores and the feed item type expose.

I want the three local fetches (settings and sources, categories, and source categories) to compile and parse as they do now. An empty or missing categories response should also report a categories failure rather than a sources failure.

All three fetch paths in LocalSyncManager have the same shape. Each creates a parser from the response string and advances past the opening token. It then loops until the parser reports closed, breaking early on a null token. At each FIELD_NAME it compares the current name case-insensitively against known keys, steps to the value and reads it as text. Any other field has its children skipped. The logic is sound, but apart from nextToken, every parser call uses a name the Jackson streaming API does not have.

The mapping follows from how each call is used. The factory call that takes a string produces the parser, so it is createParser. The loop condition is isClosed. The name compared against keys is getCurrentName. The value read after stepping is getText. The fallback branch is skipChildren. I am keeping the loop structure, token checks and key order as they are and replacing only the method names. Rewriting the parsing with a tree model or data binding would be a larger change, and it would alter the partial-save behaviour the comments describe, where items collected before a parse error are still written.

The store calls need the same treatment. Full sources are saved through contentDb.insertNewsPosts into "db_np_app_table". Event and weather links both go through contentDb.insertEventLinks, into "db_events_table" and "db_weather_table" respectively. Category items go through categoryStore.insertCategories. These are probably the names those classes actually expose, and the other files being updated alongside this one use the same Jackson method names, which supports this reading.

The item setters in the two category paths need care. The feed item type probably has no setId, setCategory, setSourceVisible or setCategoryVisible. The fields therefore land in title, subtitle, imageUrl, link and date, in that order: "id", "title", "category", "source_visible", "category_visible". I still need to check that whatever reads these category tables expects that layout. The settings-and-sources path keeps setId, setTitle, setLink, setType and setVisibility, so I am leaving it alone. In the categories path I am also fixing the else branch for a null or empty response. It currently sets "fetch_local_sources_failed", which is wrong, and it should set "fetch_local_categories_failed".

Some edge cases stay exactly as they are. If createParser throws, the IOException is printed and the parser stays null, so the first nextToken throws into the outer catch. skipChildren on a scalar token does nothing, so unknown scalar fields are stepped over one token at a time. Items are still added only when the last expected field is read: "link" for weather and events, "visibility" for sources, and "category_visible" for categories. currentSourceKey is still set only when an "id" field appears. None of this is changed by the renames.

A test should feed each fetch a small JSON body and check four things. First, the preference keys "inter_url", "contact_url", "app_tag", "local_settings" and "local_sources" receive the server values. Second, weather and event lists reach their tables through insertEventLinks. Third, category items are stored under the table chosen by categoryTableName, with each field in the expected slot. Fourth, an unknown nested object is skipped without breaking the loop. A separate case should pin down that an empty categories response ends with "fetch_local_categories_failed".